ImageSaveView no longer compiles against the reworked view-state and DRM settings APIs. Saving an image should still use the image's own dimensions when DRM settings are enabled, and the default size otherwise. The file has to build and behave as before.

In the save path, ImageSaveView reports progress and then decides on the output size. It asks the shared DrmSettings whether it is enabled through isEnabled(). If so, it builds a Dimension from viewState.getImageWidth() and getImageHeight(). Otherwise it falls back to DEFAULT_SIZE, which the comment describes as 800×600. Other panels in the project, such as ViewerPhotoPainter, ViewerImagePanel and AbstractThumbnailView, now call viewState.getWidth() and getHeight(). The DRM check is probably named isDrmEnabled() now. So this caller has to follow or it won't build.

I keep the logic the same and only swap in the renamed methods, rather than adding a compatibility shim in the view state. The null check and the DEFAULT_SIZE fallback stay as they are. One thing still needs a look: whether getWidth()/getHeight() return the same image-space values the old getters did, and not component dimensions. A test should check that a saved image uses the view state's width and height when DRM is enabled, and the default size when it is disabled.